Each Robolectric test builds a new test application, but the Baidu voice manager singleton keeps its instance from the previous test. That leaks speech state between tests, so voice-announcement assertions cannot be trusted. Every test should start with a fresh voice manager, as it already does for the printers and camera.

The test application's onCreate resets several process-wide singletons before calling super.onCreate(). It clears the daoSession on MerchantEnvironment and the "instance" field on WoYouDevicePrinter, A8PosPrinter and CameraManager, and it puts SoLoader into test mode. BaiDuVoiceManager is not in that list. Its static instance, probably created against an earlier test's context and speech engine, therefore carries over into the next test. That matters now because the base test class is getting a spoken() helper that reads ShadowTextToSpeech's last engine. If the manager is stale, the engine it speaks through may belong to a previous test, and the spoken text would be lost or mixed up.

The simplest fix is to reuse the existing reflective clear() helper on BaiDuVoiceManager's "instance" field, in the same place as the other resets. I'd rather not add a reset method to production code. I still need to confirm that the field really is named "instance". A test that checks the spoken announcements in two separate test methods should show that each one sees only its own speech.